For a user who has logged in before and whose permissions are all granted, opening the app should check once for a redressed grievance awaiting feedback and ask for a rating. Today that start-up check is unreliable: it can run before the stored preferences are available to it and can run a second time later in start-up, so it may fail or prompt twice. Separately, the side menu should list "Public Representatives" right after "About Us", with "Application Forms", "Staff Directory" and "Notificatons" ahead of "Urban Bytes", "Media Coverage" and "Smart idea box", each with its matching icon.

In onCreate, the activity builds apiInterface and then goes straight into a permission check. When READ_PHONE_STATE and the other permissions are already granted and the stored OTP_STATUS is "2", this is the point where the pending-feedback check runs. However, preferenceUtils is only assigned much later, after the StrictMode VM policy is set. If CheckGrievanceFeedBack or anything it calls reads preferenceUtils, it probably sees null at that early point. Further down there is a second block guarded by the same permission checks. It calls select_imei_location() and then CheckGrievanceFeedBack() again inside a try/catch, so a granted, logged-in launch can run the feedback check twice. At best the user sees two dialogs. At worst the first call throws and only the caught second call works.

My fix is to move the SharePreferenceUtils.getInstance(getApplicationContext()) assignment up so it sits right after apiInterface is created and before the first permission check. The later duplicate assignment goes away. I also drop the CheckGrievanceFeedBack() call from the second block and leave select_imei_location() where it is. The early block then becomes the one place the check runs on a granted launch. I prefer this to deleting the early call, because the early block is already the one gated on OTP_STATUS being "2", which is the condition that means a logged-in user. The later block only tests permissions. A comment at the early check will state that rule so it does not get duplicated again.

One edge case needs care. When permissions are not yet granted, they are requested and the early block is skipped. I still need to look at the permission-result callback to confirm whether it triggers the feedback check after the grant. If it does, I must check that it does not also call it a second time. The try/catch around select_imei_location() stays, so any failure there is still only printed.

The drawer change lives in the else branch, for both the UN_KNOWN "2" list that ends in Logout and the shorter one without it. I reorder the item strings so that "Public Representatives" follows "About Us". After "Know your Service Person" the order becomes "Application Forms", "Staff Directory", "Notificatons", "Urban Bytes", "Media Coverage" and "Smart idea box", and the tail stays as before. The icon arrays passed to ListViewAdapter must move in lockstep: left_council goes to index 3, and form_lefticon, left_staff and left_notificaton go ahead of left_urbun, left_media and left_smartidea. Both arrays keep their lengths, so the logged counts of 21 and 20 stay accurate. Each list must have exactly as many icons as items, or the adapter will mismatch or overrun.

The drawer's item-click handling is the part most likely to break. If it dispatches on position numbers, every moved entry will now open the wrong screen unless those cases are remapped to match. I also need to look at the other branch of the enclosing if. It likely builds its own menu for a different municipality type and may need the same ordering. Position 0, "Change Municipality", does not move.

A test should start a logged-in user with OTP_STATUS "2" and UN_KNOWN "2" through the splash screen into MainActivity. It should then assert that a single rating prompt appears for a redressed grievance and that a rating with a reason can be submitted. A second test should tap drawer position 0 and land on SelectDistrictActivity. After a municipality is chosen there, the stored ulbId and municipalityName should be saved, and the reopened drawer's adapter count should match the expected menu length.